Default spacing in the native ad view and across many screens comes out wrong on real devices. Values meant as dp (such as the 5dp default padding and the 8dp gaps below the status bar) are being converted the wrong way. They should scale with screen density, as dp values are meant to.

In NativeAdView the fallback for android_padding is built with ScreenUtil.px2dp(context, 5f). That treats 5 as pixels and divides it by density. On a dense screen the result is about one or two pixels, not the 5dp the layout intends. The other code in the project has the same inversion. FeedAdView uses it for radius, padding and the 76-unit width deduction. Several activities and fragments use it for the status-bar top margins. It also appears in GridSpacingDecoration, HabitViewHolder and FontScaleAdapter. Every one of these values is a dp amount that needs converting to pixels, so the direction of each call has to flip to dp2px.

I am not changing ScreenUtil.px2dp itself. It probably does the correct thing for its name, and callers that really hold pixels may depend on it. Swapping it at each call site keeps the intent readable. In NativeAdView the fix only touches the default, so an explicit android:padding in XML, which getDimensionPixelSize already resolves, behaves as before. Any comments that mention px2dp, like the one in FeedAdView's onMeasure, need updating too. A test should check that on a 3x-density configuration with no padding attribute, the view's default padding equals dp2px(5), not a value near one or two pixels.